The verse list adapter depends on base classes and helpers with unclear short names for its list adapter type, view holder type, null checks, drawable loading and HTML parsing. Nobody can tell from reading it which framework methods it overrides, and it does not line up with the standard AndroidX list API that the rest of the surah adapters are moving to. I want it written against the standard RecyclerView adapter, ResourcesCompat and Kotlin null-check APIs. Its behaviour must not change: both variants, the preference-driven text sizes and visibility, the bookmark icons and the click handling.

Today VerseAdapter extends y_2 and overrides a(), c(int), e(W_2, int) and f(ViewGroup, int). By their bodies these are the item count, the view type, binding and holder creation. The row click goes on holder.a. Null checks run through N2.e_2.e, b and d, and string equality through N2.e_2.a. Drawables load through j_2.a, and each of those calls is preceded by a local ThreadLocal read from q_2.a that is never used. On API 24 and up, HTML goes through D0.m_2.f, and on older devices through the single-argument Html.fromHtml. The logic is fine. The problem is that none of these names says what it is, so the adapter can't be checked against the framework contract or matched with its sibling adapters.

I am mapping each name to its obvious counterpart from how it is used. y_2 becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, W_2 becomes RecyclerView.ViewHolder, and the four overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. holder.a becomes itemView. The e/b/d/a helpers become checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. j_2.a becomes ResourcesCompat.getDrawable, and D0.m_2.f becomes the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. I could drop the null checks or replace them with plain Java checks. I'm keeping the Intrinsics calls instead, because they keep the same messages and throwing behaviour, and SurahAdapter and BookmarkClickListener are getting the same treatment. The unused q_2.a read goes away because nothing consumes it.

A few edge cases are worth noting. The default branch of getItemViewType still defers to super, which for RecyclerView returns 0. Variant 1 still returns SurahRow.type, and onCreateViewHolder still picks its own layout only for type 1. htmlToSpanned and htmlToSpannedLegacy end up with identical bodies. That is probably already true in effect, but I'm leaving both in place rather than merging them here. The parse mode on API 24 and up is probably what D0.m_2.f already did, and that deserves a quick look at rendered translations. The final keyword stays on the overrides that already have it. Overriding a method that takes a covariant holder type through a cast in onBindViewHolder is unchanged.

The holders need attention. MultiTypeViewHolder and VerseViewHolder must extend RecyclerView.ViewHolder so that the casts and itemView compile, so I need to look at those classes. SurahClickListener and BookmarkToggleListener take this adapter too. They probably store it as the old base type and need the same retyping that BookmarkClickListener gets. The build also needs the recyclerview, core and Kotlin stdlib artifacts on the classpath, and any activity or fragment that sets this adapter on a list view must be handing it to a real RecyclerView.

The resource ids stay as literal numbers, namely 2131230895 and 2131230896 for the two bookmark icons and the layout and view ids. Replacing them with R references is a separate cleanup. The same goes for the repeated getSharedPreferences("APPLICATION", 0) lookups, which I'm leaving as they are.

A test should confirm that the framework actually reaches the overrides. getItemCount should equal items.size() in both variants. getItemViewType should return 0 for variant 0 and the row's type for variant 1. In variant 0, onCreateViewHolder should return a VerseViewHolder whose share and remove buttons clip to their outline. A null data list should throw from the constructor. On bind in variant 1, a stored bookmark of "T" should select 2131230895 and anything else 2131230896. Tapping itemView in variant 0 should fire the open listener. A Robolectric check of HTML translations on API 24 and up would cover the parse-mode swap.